The LP7 test writer can only build one fixed sample: an appellation signature with time-stamp and transaction token, one original signature, and a counter signature under that original. Tests that need a document with several original signatures, such as checks on how the signature-tree walker numbers and finds nodes, have nothing to load. I want the sample to take a chosen number of originals, with existing callers unchanged.

Right now `sample(boolean withContent)` signs a fixed pair of signers: `first` from the appellation party, with time-stamp and transaction tokens, and `second` from the original party. It counter-signs `second` with "Seen" and passes exactly those two to `document`. I'll add an overload that takes a count of originals. The old method just delegates with 1, so its output keeps the same shape. The signer array has one slot for the appellation plus one per original. Slot 1 is always the counter-signed original, so the counter signature stays under the first original. The further originals are plain signatures by the same original party, dated like the first, with no comment passed to `attributes`. I should check that `attributes` copes with a null comment. The certificate list needs no change, because the extra signers reuse existing parties.

A count below 1 would overrun the array, since slot 1 is always filled. Callers should pass at least 1. The walker test should pin down that index 0 gives the document's own root signature and index 1 gives the signature numbered 1 in a four-original sample. It should also check that a one-original sample returns nothing at index 4, so the walker stays inside its own document.